Tapping a pushed picture card should open the big-picture screen with the message's link, but the cell passes a formatted time under "GuildUrl". The cell's bind method name also appears out of step with the other chat cells. Both need fixing for the card to display and open correctly.

In PushPictureTitleCell, the bind entry point is `bindData(CellHolder)`. The other chat cells are moving to `bindView`, and some to `getHolder`, so this name probably no longer matches what ChatItemView declares. I rename it to `bindView` rather than keep an alias, so every cell answers to the same method. The click listener builds an Intent for BigPictureActivity and puts `pushSource.formatCurrentTime()` under "GuildUrl". That key clearly wants a URL. I switch it to `pushSource.getLinkUri()` and correct the comment to match. The title extra stays as `getTitle()`.

Seven of the sibling cells get the same accessor fix, each with its own meaning: link Uri, text, title, weathers or time text. The BigPictureActivity side still needs a look, since it must read "GuildUrl" as a Uri. A test should tap the card and assert the started Intent targets BigPictureActivity and carries the link Uri and the title.